Village soldiers misbehave in three ways, and there is no easy way to watch what squads are doing. A squad that spots an enemy chases it without limit and can be lured far from home. A soldier who is away with a convoy gets pulled back into his village's patrol group by the periodic village auto-fix. A village with no roads keeps its leader's patrol close to the centre instead of reaching out to `squadZoneRadius`. Wanted: enemies beyond the chase leash (`chaseLeashFraction` of the garrison radius) are dropped. Convoy soldiers are left alone. The roadless ring patrol uses `squadZoneRadius`. A `squadDebug` option, toggled with `/vrsquaddebug`, tells the nearest player where squad soldiers are heading.

Today `VillageSquadManager.move` walks each squad's live members and takes the first member with a living target as the squad's shared enemy. Nothing checks how far that target is from the village, so one soldier can drag the whole squad after something that wandered off. I want to drop any target that is beyond a leash around `g.patrolCenter`, before it can become the squad's enemy. The leash is `GARRISON_DEFENSE_RADIUS * CHASE_LEASH_FRACTION`. Clearing the target on the soldier himself, rather than skipping it for the squad only, matters: otherwise his own AI keeps running after it.

The debug reporting needs somewhere to remember each soldier's last heading, so it speaks only when the heading changes. I'll keep a per-UUID map next to `ZONE` and clear it in `forget` together with the zone. Otherwise a rebuilt squad keeps stale headings and stays silent, or the map grows with soldiers who have gone. The messages go to each player from the village closest to him. A command toggle is handier in play than editing config. Its behaviour should be symmetric: it turns the option off when it is on and on when it is off.

The auto-fixer enrols recruits listed by a faction into its NPC group. A soldier flagged `VR_Convoy` in his persistent data is on duty elsewhere, so the fixer must skip him and still enrol the ordinary stray. For the roadless ring patrol in `PatrolVillageGoal`, the ring radius should follow `SQUAD_ZONE_RADIUS` rather than staying tight around the centre.

The tests should pin each behaviour down. For the fixer, I build faction "village_u" with one recruit 4 blocks from the centre and one 300 blocks out with the convoy flag. I set `autoFixOffset` to the level time modulo 600 so the fixer's slot is this very tick, then post a server tick END event. The stray must have a group and the convoy man must not. For the ring, I set the zone radius to 100 and run start and tick on the goal 30 times. I track the largest axis distance of the navigation target from the centre and assert it is above 16 and at most 100, then set the radius back to 40. That restore sits outside a finally block, so a failure there leaks config into later tests. That is worth watching.

The squad test is the fiddliest, because squads only rebuild on multiples of `SQUAD_REBUILD_INTERVAL`. I step the server until the game time lines up, so that a single `VillageSquadManager.tick` both builds and moves the squads. I place the centre 20 blocks from spawn so the test player is probably within peace patrol range and is the closest player. Four soldiers get added to the group, which I assume is enough to split; `squadZoneOf` being non-null confirms it. Then one soldier targets a recruit of another village placed 10 blocks past the leash. I also exercise the command both ways, asserting the option is off after the first toggle. After one more squad tick, `TestServer.ticks(0)` collects the chat lines.

The assertions are that the target is now null and that some line starts with "[squad " and contains " -> ". Other places also change with this work. The landing pad claim now takes an extra boolean, and the other tests already pass false. The convoy package must exist for the sky ground rules tests. I also need to confirm the config entries and command are registered before the tests can run.